The dock preview grid shows layout glitches after scrolling or updating. Some items are drawn differently from the rest: they get a custom top margin and an icon background. When the grid reuses one of those item views for an ordinary item, the ordinary item keeps the shifted margin and the stale icon background. Every ordinary item should look like a freshly inflated one, however its view was used before.

In onBindViewHolder there are two paths. The first changes the item's GridLayoutManager.LayoutParams on holder.itemContent, setting a top margin, and puts drawables.get(position) as the background of holder.iconView. The else path only sets the top compound drawable on holder.nameView and touches neither the margin nor the icon background. Because RecyclerView recycles holders, a view bound once through the first path keeps its margin and icon background when it is later bound through the else path. The symptom is a misaligned or doubled icon on an ordinary item.

The fix is to make the else path undo what the first path sets. The question is what margin to restore. Hardcoding a value would drift from the layout XML, so I read the top margin from the freshly inflated dock_preview_item in onCreateViewHolder, before any bind has changed it, and store it in a field. Every inflation yields the same value, so overwriting the field on each create is harmless. In the else path I set topMargin back to that value, call setLayoutParams so the change takes effect, and clear iconView's background by passing null. Whether the first path should in turn clear nameView's compound drawable still needs a look. A test should bind a holder through the first path and then rebind it through the else path, checking that the margin equals the inflated default and the icon background is null.